Backup status badges are wrong in two cases. A path shows as "in progress" just because a sibling's name begins with it: while "other.txt" transfers, "other" looks busy too. A backup node whose base is the file system root ("/") gets mangled relative paths, because one character too many is cut off. Only the path itself and its real parent folders should show progress, and root-based nodes should resolve their paths correctly. Resetting, reloading the filter and node updates should also not race with status lookups.

The relative path helper cuts the base path plus the length of File.separator off the absolute path. That assumes the base never ends in a separator. For a node rooted at File.separator the base is "/" already, so the helper drops the first character of every child name. I want to skip the extra separator only when the base does not already end with one. The equality check that returns "" for the base itself stays as it is.

In the status lookup, each in-progress entry is tested with progress.startsWith(path). That matches real parent folders, but it also matches any sibling whose name merely begins with the queried path. Instead, the path should count only when it is empty (the comment says "" matches every entry), when it equals the transferring path, or when the transferring path begins with the path followed by the separator. BackupConstants.SUFFIX is probably that '/' separator, since relative paths are normalised to '/'. I should confirm what it holds before relying on it. Normalising to '/' also keeps Windows paths consistent.

reset, reloadFilter and notifyUpdate touch dirtyTrees, inProgressPaths, safeTrees and backupFilter, and they notify listeners. If other accessors already lock on the manager, these three should take the same lock so a lookup never sees a half-cleared state. I still need to check which methods are synchronized today, and whether listeners that call back in could deadlock. Tests should pin down that marking "other.txt" in progress leaves "other" BACKED, that "sub" is still in progress for "sub/c.txt", and that a node at File.separator reports correct statuses for its paths.